When the server refuses a login with a 401 and sends no response body, the app does not treat it as an ordinary failed login. The user should stay on the login screen and see the usual login-failure message, as they do when the refusal comes with a body. Some servers and proxies send bare error replies, and logging in should not go wrong because of that.

In JsonAPIClient, readResult wraps whatever stream it is given in an InputStreamReader straight away. For an error status the caller probably passes the connection's error stream. When the reply has no body, that stream can be null, so building the reader on null throws a NullPointerException straight away. It is not a "no result" that the login job can turn into a failure toast. The simplest fix is at that point. If the input is null, I return null, which the method's @Nullable contract already allows, rather than making each caller check for a missing error stream. The existing empty-body path needs to be checked to confirm it ends up giving the same null result, so that the two cases act the same. The login job's handling of a null result on a non-success status also needs a look, to confirm it reports err_login_failure.

For the test, the existing mock server always sends a body, so I start a bare com.sun HttpServer on an ephemeral port. It answers every path with 401 and a -1 length. I point the server address at it, log in, and check that the screen is still LoginFragment and that the latest toast is err_login_failure. A finally block stops the server.